Every screen that shows an AdMob native ad passes a bare number (1, 222 or 333) to choose the ad slot's size. Nobody can tell what those numbers mean without opening the ad controller. Callers should name the slot size so the height each screen gets is clear and stays correct.

At the moment the delete confirmation dialog, like the other dialogs, calls populateAdmobNativeAd with the literal 222. The home view passes 1, and the My Works list passes 333 to setListType. Inside AdmobNativeAdController these values map to private constants, and heightDpFor turns them into 300, 250 and 150 dp, with 120 as the default. Because the constants are private, callers cannot use them and have to repeat the magic numbers. A typo would quietly fall through to the 120 dp default.

I plan to make the constants public and rename them by size (TYPE_LARGE, TYPE_MEDIUM, TYPE_SMALL) rather than by screen. Dialogs and the share view then pass TYPE_MEDIUM, and the list adapter can reuse TYPE_SMALL. An enum would be stricter, but it would force signature changes everywhere, including the adapter's setListType. I keep the underlying values the same so anything still passing raw numbers behaves as before, which a test should pin down. Any remaining literals elsewhere still need a look.